The main activity uses names that hide what they hold. The three arrays behind the home-screen menu grid are called MOBILE_OS_Boolean, MOBILE_OS and MOBILE_OS_BADGE. They actually carry menu flags, titles and badges. The grid item count is called columnNum. The flag for whether login credentials arrived by intent or URI is the misspelled defaultBollen. The server status string is called strlibCode in several places. A few names in the shared common class are misspelled too. This makes the menu and login code hard to read and maintain. The names should say what they hold, and behavior should not change.

Today the activity declares three static String arrays of 35 entries each and fills them when the library info response comes back. MOBILE_OS_Boolean holds a per-item marker such as "seat_true" or "push_true". MOBILE_OS holds the title shown for that item. MOBILE_OS_BADGE holds a badge string, for example "1" for the seat item when a seat number exists, or the schedule badge count. A running menuIndex fills the slots in a fixed order, and myclicker and push are always added. The three arrays go to ImageAdapter. columnNum takes menuIndex, and resizeGridView later reads it. None of this has anything to do with a mobile OS, and columnNum is an item count, not a number of columns.

The problem is only naming. The array names look like they came from a sample and never got changed. Anyone reading the touch listener sees resizeGridView(bestMenu, columnNum, 4, MOBILE_OS_Boolean[4]) and has to trace backwards to learn what each argument means. In the login-handling code, defaultBollen is set to true whenever extras or a URI are present. Combined with a differing clickerUserID, it triggers a fresh Login. The name hides that meaning. strlibCode in the three response handlers holds the l_communication_status value, not a library code.

I'll rename the arrays to MENU_FLAGS, MENU_TITLES and MENU_BADGES, columnNum to gridItemCount, defaultBollen to hasLoginData, and strlibCode to strStatusCode. I'm keeping the rename purely mechanical. I could go further: replace the parallel string arrays with a small menu item type, or turn the "false" and "x_true" strings into real booleans or an enum. That would change how ImageAdapter consumes its input. I'd also have to re-check every reader of these markers, and it would mix a behavior-risking refactor into what should be a safe cleanup. The marker values themselves, including the odd "app_singin_true", stay exactly as they are. ImageAdapter or click handling probably matches on those literals, so I won't touch them here.

Edge cases are mostly about missing a reference. The init loop bound moves to MENU_FLAGS.length, which is still 35. The null check guarding the adapter setup moves to MENU_TITLES[0]. The array size, the order items are added in, and the hardcoded index 4 passed to resizeGridView stay as they are. One point needs care: the arrays are static and package-visible, so other classes might refer to Main.MOBILE_OS and friends directly. I need to search the project for those names before renaming, or the build breaks. The same applies to columnNum, which is an instance field.

Alongside this, I'll clean up the misspellings in the common class. ReadingCanceTypel becomes ReadingCancelType. Inside IsValidIpRange, the local IsVaildIp becomes IsValidIp and achange becomes rangeOctets. The locals are private to that method. ReadingCancelType is a public field, though, so every reader of the old name has to be updated in the same pass.

Since nothing should behave differently, the check is that the project compiles and the home screen still shows the same menu items, titles, badges and grid sizing for a given server response. If there's any test around building the menu, it should pin down the flag, title and badge contents for a known set of strinfo values. It should also confirm that the login-on-new-credentials path still fires only when credentials arrive and the user ID differs from clickerUserID.